The live-room observers and features subscribe to, match on and send course events using raw integers such as 109 and 100001. A reader cannot tell what these codes mean without hunting for comments, and a mistyped number fails silently. The event codes should be referred to by readable, shared names everywhere they are used, with no change in behaviour.

The MVP animation observer subscribes to the event channel with the integers 109 and 100001. Its Int handleMessage branches on the same two literals: 109 calls dismissView, and 100001 safely casts the payload to InspireWords. The only thing linking the numbers to their meaning is the comment above the subscribe call. The other observers and features follow the same pattern, with 109, 60201, 60202, 2001, 10031, 10023 and 60199 spread across them. I'll replace each literal with the matching named constant on CourseMessageEvent and import it where it's needed. Here that gives ACTIVITY_ENTER_BACKGROUND for 109 and SCORE_RANK_MVP_ANIM_NOTIFY for 100001. The values have to stay the same, so the subscriptions and the when branches still line up with whatever senders exist.

I'm using one shared constant holder rather than per-file private constants, because the same code, such as 109 for entering the background, is subscribed to in several observers. It should have a single definition. I still need to confirm that each constant on CourseMessageEvent really holds the number it replaces, since a mismatch would quietly stop a handler from firing. A test should check that ACTIVITY_ENTER_BACKGROUND and SCORE_RANK_MVP_ANIM_NOTIFY reach the right branches. The non-InspireWords payload should still show no view.